In the zone list response handler, the two blocks that fill the class grid and the study grid each hold the parsed tab list in a variable named `l`. That single letter is hard to tell apart from `1` or `I` and does not say what the list contains. I want a descriptive name in both blocks so the code is easier to read, with no change in behavior.

Right now, inside `binding.classList.apply` and `binding.studyList.apply`, the JSON for each zone is parsed with `GsonUtils.jsonToBean` into an `ArrayList<TabInfo>` and stored in a local called `l`. Only when that list is non-empty do I set a four-column `GridLayoutManager` and a `StudyFunctionAdapter` built from it. The existing comment already says that an empty list leaves the previous layout and adapter in place. The logic is fine. The problem is only the name: `l` looks like `1` in many fonts and says nothing about the contents.

I'll rename it to `tabs` in both blocks, since it holds `TabInfo` entries. Each local lives in its own `apply` lambda, so using the same name twice causes no clash. I'm keeping the two blocks separate rather than pulling them into a helper, because this is meant to be a pure rename. The empty-list guard, the column count, the casts and the comments all stay exactly as they are. No other files refer to these locals. No new test is needed, but existing behavior should still hold: a non-empty list sets the grid and adapter, and an empty one leaves the previous state alone.